The partner-terms API object is still building its requests the old way, through RequestBuilder2 and doPost(). Other API code in the app, such as the point-swap import API, the repository and the point-family submit flows, is moving to a single shared request type whose call result is handed to executeRequest. This object should do the same for its link-all partner terms, partner terms, all-terms and terms-by-keys calls. Endpoints, POST method, async flags, bodies and result types must not change. The aim is one consistent request path, so the older builder can eventually go away.

Each suspend function in PartnerTermsApi builds a RequestBuilder2 inside an apply block. The block sets endpoint, sets method to POST, and sometimes sets async or a body through setBody. The builder's doPost() result then goes to executeRequest together with a type taken from a type-token class. The same migration is under way elsewhere, in PostRequestCoroutine, ApiRepository, PointSwapImportApi and the point-family coroutines. There, RequestBuilder2 becomes ApiRequest6 and whatever produced the call, whether build() or callResult, becomes getCallResult(). I want this object to use that path too, so that all call sites go through one request type and one way of producing the call.

The change is small and local. ApiRequest6 apparently exposes the same endpoint, method, async and setBody members, because the other call sites set them the same way. So the apply blocks can stay as they are, and only the constructor and the final call change. I don't want to restructure the bodies or touch the type tokens here. That would widen the change without need. I also won't add casts: executeRequest(getCallResult(), type) is apparently enough for inference, since PointSwapImportApi drops its casts with this pattern. One thing I still need to check is whether getCallResult() always issues a POST, as doPost() did, or whether it follows the method field. Every function here sets POST, so either way the behavior should match. getTermsByKey, further down, needs the same check, and it should be migrated if it also uses RequestBuilder2.

A test should pin down that each function still hits the same URL with POST. It should also check that async stays set for getAllTerms, and that the body fields for getPartnerTerms and getTermsByKeys are serialized the same as before. That includes the keys JSONArray.